The SMS-code verification pager, like several sibling login and phone-binding screens, refers to its layout, its submit-button backgrounds and the "agree to the protocol first" toast through bare integer resource IDs. Nobody can tell what these numbers point to, and they break silently when resources are regenerated. The screen should refer to these resources by name, with behaviour unchanged.

PagerCheckCurrSmsCode currently returns 2131427464 from bindLayout. In next(), when the agreement checkbox is unticked, it shows a toast from getString(2131689565) and returns without sending anything. Its text watcher sets tvSubmit clickable only when the input is exactly six characters, and switches the background between 2131165409 and 2131165408. These literal IDs are only valid for one particular build of the R class. If resources are added or reordered, the IDs can point at the wrong layout, drawable or string and still compile. That fragility is why I want symbolic references instead. The sibling screens that also use literal resource IDs get the same treatment: PagerCheckNewSmsCode, PagerEnterNewPhone, ActLoginBySmsCode, ActBindPhone, ActLogin and DialogInput.

I import com.evvimex.zishuo.R and map each number to its name. 2131427464 becomes R.layout.act_bind_phone. 2131689565 becomes R.string.agree_protocol_first. 2131165409 becomes R.drawable.shape_solid_round_red_4, the exactly-six branch, and 2131165408 becomes R.drawable.shape_solid_round_red_2_4, the other branch. The order inside the ternary must stay as it is, or the two button states would swap. The six-character check and the checkbox gate stay the same. A test should confirm the screen inflates with the act_bind_phone layout and shows the agree_protocol_first toast when unchecked. It should also check that the clickable state and background change at length 6, and not at 5 or 7.